Several strategy classes each carry their own private copy of the same small term-inspection helpers: an "is this term an application of constructor X" check and an "is this term a node (appl, tuple or list)" check. The duplicates can drift apart and clutter the code. Each check should live in one place, with all callers sharing it and behaving exactly as before.

In construct_textual_change_4_0, the descend loop decides whether to recurse into matching children. It calls a private static isNode that is true for APPL, TUPLE and LIST terms. lifted2900 has an identical private isNode. I'll make lifted2900's copy package-visible, call lifted2900.isNode from the loop, and delete the local copy. The two bodies test the same three term types, so the descend condition is unchanged. This still depends on construct_textual_change_4_0 and lifted2900 being in the same package, which I need to confirm. Moving isNode to a new utility class would be more work than two copies call for.

The private isAppl helpers in norm_inlined_references_0_0, lifted152, lifted155 and trans_query_0_1 are replaced by comparing Term.tryGetConstructor against the expected constructor. This assumes tryGetConstructor returns null for non-appl terms, so a tuple or list never matches. The negated checks in trans_query_0_1 become != comparisons. A test should check that descend still recurses into tuple and list children.